Callers across the app reach the StringHelper helpers under names it does not have: appendTwoStrings, buildString, appendAndBuild, newMap and createInitialized. The item form also needs to turn field text into a Float or Double and get null when the text holds no number, such as "" or "abc". Because of these gaps the callers do not compile.

StringHelper already has the underlying helpers: appendTwo, appendIntAndString, newCheckedMap, newInitialized and concatThree. Its callers, though, use other names for them, so they don't resolve. I'd rather not rename the existing methods, because other code probably calls them by their current names. So I'll add thin static aliases that delegate directly. appendTwoStrings and buildString both map to appendTwo, appendAndBuild maps to appendIntAndString, newMap to newCheckedMap, and createInitialized to newInitialized. None of them adds behaviour of its own.

For the item form, parseFloat and parseDouble can delegate to kotlin.text.StringsKt's toFloatOrNull and toDoubleOrNull. That gives null for empty or non-numeric text instead of throwing, which Float.parseFloat would do. It also matches the move elsewhere to calling StringsKt by name. I still need to check what these return for whitespace and for a null argument. A test should pin down that "" and "abc" give null, that "12.5" parses, and that each alias returns exactly what its target returns.